Several Robolectric test classes each carry their own copy of the same steps: wait for the login screen, type a mobile and a password, tap 登录. Some also carry their own copy of posting forms to the stub backend and registering fresh users. The copies drift apart and make every test file longer. The wanted outcome is one shared way to log in through the app's own login screen, and one shared way to talk to the backend replacement, used by all the tests. The tests should still check exactly what they check today.

Right now LoginFragmentTest has a static helper, typeAndLogin. It waits until shown(main) is a LoginFragment with a view, sets the login_phoneNum and login_pwNum EditTexts, and clicks login_btn_login. MySettingActivityTest.login repeats those steps inline. MeInfoFragmentTest has its own logIn, which does the same typing with a fixed password of 123456, plus post, register and freshStudent helpers that build form bodies by hand. In logInFromTheConsultTab, the test starts the app, taps second_pager, types the credentials and waits for MyFragment2. That sequence probably also lives in the consult tests.

I'm moving the typing helper into Flow as Flow.typeAndLogin, because Flow already holds waitUntil, start and startLoggedIn and every test class imports it. A test-only base class would force the runner classes into a hierarchy for no benefit. The HTTP side also moves into Flow. Flow.call URL-encodes every value and starts PortalServer itself, Flow.callAs adds user and token, and Flow.hash is the app's password hash. The old register only encoded some fields, and post closed the input stream but never the output stream. For the consult-tab login I'll point at MyFragment2Test.consultAs("13900000001") rather than keep a third copy. I need to make sure that helper waits for MyFragment2 the same way the old inline code did, so the prefs assertions for admin, 1teacherlevel and token still run after the login is saved.

The unused View and EditText imports go away here, and LoginFragment goes from MySettingActivityTest. refusedLoginsSayWhyAndSaveNothing now calls Flow.typeAndLogin twice in a row while the LoginFragment stays shown. The wait must still pass on the second call, and it should, since a refused login keeps the login screen. The tests should keep pinning what they pin today: the refusal toasts, haslogin staying false, and the saved prefs after a successful login.